The exercise history screen lists one more entry than it claims. The limit is 120, yet up to 121 results appear while the note beneath still says "(Showing last 120 results)". The list should show at most the limit, and the note should appear only when older entries are actually left out. This keeps the display consistent with its own label.

The history loop over exerciseHistoryStringArray_reversed checks the counter before adding each entry and breaks only when counter > limit. That lets entries through for counter values 0 through limit, which is limit + 1 entries, assuming the counter rises by one per entry. The existing comment admits this with "plus one". The truncation note relies on the same quirk: counter exceeds limit after an early break, but also when exactly limit + 1 entries are all listed. If I change the break to counter >= limit, the list stops at exactly limit entries. But then counter never goes past limit, so the old note check would never fire. I base the note on the input instead: show it when exerciseHistoryStringArray_reversed.length > limit. That is true exactly when entries are dropped, and it does not depend on how the loop exits.

Edge cases: with exactly limit entries, all are shown and no note appears. With fewer entries, there is no break and no note. Other activities probably share this block and need the same fix, which still needs a look. A test should check that 121 history entries display 120 with the note, and that 120 entries display 120 without it.